The base activity class now declares its layout, title, swipe and toolbar settings as overridable methods instead of properties. So the balance detail list screen no longer compiles against it, and it needs to override the methods while keeping its existing layout, title and flag values.

BalanceDetailListActivity overrides layoutId, isSwipeEnabled, isToolbarEnabled and titleText as Kotlin properties with getters. The base class contract has moved to methods: getLayoutId(), isSwipeEnabled(), isToolbarEnabled() and getTitleText(). Overriding a function with a property does not compile, so I have to convert each override to the function form. Sibling activities such as BindPhoneActivity and BalanceRefundActivity get the same treatment. I am keeping the values exactly as they are: fragment_base_refresh as the layout, swipe off, toolbar on, and "余额明细" as the title.

I am not moving to a different pattern, such as passing these values to the constructor, because every other screen follows this same override convention. Nothing else in this file depends on those property names. The adapter and the presenter wiring stay as they are. A smoke check that the screen opens with the toolbar, the right title and swipe-back disabled is enough to cover it.